The sectioned RecyclerView adapter's bind step hands the generic holder straight to the data source. The data source probably expects its separate header, footer and row holder types, so this no longer type-checks. Binding should compile again and still dispatch each row kind correctly.

Right now onBindViewHolder looks at the IndexPath and routes to dataSource.onBindHeader, onBindFooter or onBindRow, always passing the holder typed as VH. The data source is probably typed per kind, with HH, FH and CH as the adapter's other type parameters, so passing a bare VH does not satisfy those signatures. This probably belongs to the same wider cleanup that touches the field binding helpers and the logging constants. I could widen the data source methods to take VH, but then every implementer would have to cast on its own. Casting once here, inside the branch that already knows the row kind, keeps the public interface precise.

Because of type erasure these casts are unchecked. They hold only if view holder creation builds an HH for header rows, an FH for footer rows and a CH for cell rows. If that pairing drifts, the failure shows up as a ClassCastException inside the data source, not at compile time. The creation path still needs a look to confirm it follows the same IndexPath logic. A test should bind a header, a footer and an ordinary row, and check that each callback gets the holder type it declares.